The static flag on ClueTasks that marks a clue as in progress is called `waiting`. The name doesn't say what is being waited on, so readers of the clue logic and the tests can't tell what the flag means. It should be renamed so its purpose, that a clue is being solved, is obvious.

Right now ClueTasks keeps a static boolean `waiting`. The tests set it to true to put the bot in the middle of a clue. They expect it to stay true while the player walks to the dig spot. They expect it to drop to false once a casket is dug up and opened, which also bumps `Clues.cluesDone` and resets `casketCounted` and `casketOpened`. Nothing in the name says any of that, and it reads like a general idle or sleep state. I'm renaming it to `solvingClue`, which describes the state itself and doesn't clash with other waiting logic. I'm keeping it a plain static boolean rather than reshaping it into an enum or a state object, because this change is about meaning, not behaviour.

Every reference has to move together, because a stale one won't compile. That means the ClueTasks field and its uses, plus probably whatever in Clues clears the flag after a casket opens. In the tests it covers the reset in StandInWorld, the setup and assertions in ClueTasksTest, and the casket test in CluesTest. The tests should keep checking the same transitions under the new name: the flag stays true after the walk step and becomes false after the casket is opened.